The banner container and the rest of the mediation code import ad API types from a bare `ads` package, and use two parallel names for the same concept: `AdSize2`/`AdType2` in some places and `AdSize`/`AdType` in others. The public types callers actually work with are `com.cleversolutions.ads.AdSize`, `AdType`, `AdListener`, `LoadError` and `MediationManager`. Everything should reference those types, so that a single size and type vocabulary flows through the container, the content wrappers, bidding, and the adapters. That keeps the public API consistent and avoids mismatched types at module boundaries.

In this container, the size field, `getSize()` and `setSize()`, the design-time preview that picks width from `size.isFullWidth()` or `getWidthInPixels`, and the `isEnabled(AdType2.Banner)` check all use `AdSize2` and `AdType2` from the `ads` package. `BannerMediationAgent` and `WaterfallAgent` already import plain `AdSize`/`AdType`, but also from `ads`. So the codebase carries two parallel names for what should be one type. Values do not flow cleanly between the container, the bidding manager's `bannerSettings`, and native ad loading, which takes a size argument.

I don't want to add typealiases or adapters between the two names. The clean fix is to point every import at `com.cleversolutions.ads` and use the single `AdSize`/`AdType` names throughout. In this file that means swapping the five imports and renaming the type references. The behaviour itself stays put: `AdSize.DEFAULT` remains the fallback, a changed size still drops the current ad with 1001 and reloads only under autoload, and a disabled banner manager still triggers `requestNextAd()` when autoload is on. The constants `DEFAULT`, `Banner`, `Rewarded`, `Interstitial` and `None` must exist with the same meaning on the new types. I still need to confirm that. I also need to check whether `AdManager` in `NetworkAdapter.initAppOpenAd` maps onto `MediationManager`.

Other files have to move together: content wrappers, `AdInfo2`, `MediationRequest`, `BiddingManager`, `MediationNativeAd`, and the AdMob native content. `ads.RefreshableAd` and `errors.UnsupportedFormatException` stay on their old packages for now. Tests should check that `getSize()` returns `AdSize.DEFAULT` when unset, that setting an equal size does not reload, and that the banner-disabled path still requests the next ad with autoload on.